The launcher screen depends on helper classes spread over several parallel packages. The HTTP callback, user manager, common utilities and app constants each live in more than one place, and local preferences go through two separate stores: one for the agreement flag and one for tokens, OEM config and the permission-denial marker. Other screens import different copies of the same helpers. This makes it unclear which store a value lands in and whether another screen can read it back. The launcher should use the same single set of helpers as the rest of the app, with no change in startup behaviour.

At present the launcher imports `HttpCallback` from `net`, `UserManager` from `session`, `CommonUtils` from `util`, and `AppConstants` from `app.config`. Preferences go through two classes. `SearchHistoryCache` holds the "Agreement" boolean: `initAfterAgreement` writes it, and the startup check reads it to decide whether to show the permission dialog. `KeyValueStore` holds everything else: "Permissions-NAVIGATION" with a 172800000 ms expiry, "UserTokenBean" after auto-login, and "OemConfig". The other screens import the same concepts from yet other packages. `HomeActivity` uses `account.UserManager` and `common.HttpCallback`, and the authentication screen uses `network.HttpCallback` and `storage.KeyValueStore`. They are being moved onto `user.UserManager`, `http.HttpCallback`, `app.util3.CommonUtils` and `app.util.PrefsHelper`. The launcher has to follow, or it ends up as the only screen tied to the old copies.

The real problem is the split preference storage. "UserTokenBean" is written here at startup and rewritten in `SetActivity` when WeChat is bound or unbound. If the two screens talk to different stores, the token that survives a restart depends on which code path ran last. Moving every read and write in this file onto `PrefsHelper` means the launcher, home, settings and authentication screens all agree on one store.

I am choosing to merge both `SearchHistoryCache` and `KeyValueStore` into `PrefsHelper` in this file, rather than keep `SearchHistoryCache` for the agreement flag. Keeping two stores for launcher state is exactly the confusion being removed, and `HomeActivity` already moves its `SearchHistoryCache` booleans and strings onto `PrefsHelper`. I use `getInstance` because that is how this file already obtains the store. The other screens call `of` and `with` on the same class, which I probably should not unify here. The call `KeyValueStore.getInstance(mContext)` after the auto-login request throws away its result. Its purpose is unclear, so I keep it as an equivalent `PrefsHelper.getInstance(mContext)` and change nothing else about it.

There are some edge cases to check. `PrefsHelper` must offer `putWithExpiry`, `get`, `put`, `putBoolean` and `getBoolean` with the same meaning as the old calls. In particular, an expired "Permissions-NAVIGATION" entry must come back empty from `get`, so `checkPermissions` asks again after 48 hours. I still need to look at whether `PrefsHelper` reads from the same backing file as the old stores. If it does not, existing installs lose the "Agreement" flag and show the privacy popup again after the update. `SetActivity` writes "UserTokenBean" with `putString` while this file uses `put`, so I need to confirm that both end up as the same stored string.

Other things have to move with this. `JsonUtils` and `ToastUtils` stay in `util` here, which matches the other screens. The `AppConstants` import switches to `app.config2`, so its constants should be checked for matching names. The `cache.KeyValueStore` import goes away entirely. Any remaining callers of `SearchHistoryCache` or the old `HttpCallback` packages elsewhere need a sweep so the old classes are not left half-used.

A test should pin down several things. Calling `initAfterAgreement` must make the startup check see `hasAgreed` as true. A fresh install must see the "Permissions-NAVIGATION" value as empty, so permissions are requested. After a denial, the value must be non-empty, so the countdown starts at once, and it must read as empty again once the expiry passes. A token saved at launch under "UserTokenBean" must be readable by the same store that the settings screen updates.